The community code fragment still reads the access token through the old login checker. It does this two different ways: one path goes through the account object and the other asks for the token directly. The fragment should get its token from the app's current user session, the same as the rest of the app, so that both requests agree on one source of truth.

Right now requestCommunityCodes gets its token by calling LoginChecker.getInstance().getAccount().getAccess_token(). requestCommunityInfo instead calls LoginChecker.getInstance().getToken(). So the two requests in the same fragment reach the token by different routes. The first also chains through getAccount(), which probably throws if no account is loaded. The session state is probably held in UserSession now, which is why I want both calls to read UserSession.getInstance().getAccessToken(). I'd rather not keep LoginChecker and merely unify the two calls on it. That would leave this fragment tied to a source that may drift from the session the rest of the app uses.

The import of LoginChecker gets swapped for UserSession. No other use of LoginChecker should remain in this file, but I still need to check that. requestCommunityInfo already guards with TextUtils.isEmpty and falls back to an empty string. requestCommunityCodes passes the token on as-is, so I should check how getAccessToken behaves when logged out: null or empty. A test should cover both requests with a logged-in session, to confirm the session's token is sent. It should also cover both with no session, to confirm nothing crashes.